The book detail screen has needless clutter in two places. The request path for a book is assembled step by step with a string builder. The action bar and the `bookId` intent extra are each handled through a throwaway local variable. Clean these up so the code reads directly. Behaviour, the request path, and the `requestTag` used for cancellation must stay exactly as they are.

When the screen loads, the code shows the loading spinner and hides the recycler view. It then builds "/library/v1/books/" plus `bookId` with a `StringBuilder` and passes the result to `getHttp().request` along with `requestTag`, GET, an empty map, and the two listeners. Plain string concatenation gives the same text, including when `bookId` is null, since both forms append "null". So I can inline it as a single expression. `requestTag` stays as the second argument, so the comment tying it to the cancel in `onDestroy` still holds. I won't pull the path prefix into a constant, because this is a tidy-up and not a restructure.

In setup, `actionBar2` is just a copy of `this.actionBar`, taken after the null check. Calling `setDisplayHomeAsUpEnabled(true)` on the field directly is equivalent, because nothing reassigns it in between. Likewise `stringExtra` exists only to be stored in `this.bookId`. I'll keep the `getExtras() != null` guard so `bookId` still changes only when extras exist. Dropping the local may leave the `ActionBar` import unused, so I need to check whether the field's declaration still uses it. Nothing about the HTTP call or the listeners changes. Any existing test that checks the request path for a given `bookId` should pass unchanged, and I'd also cover a launch without extras.